The login contract interface is indented with four spaces, while the presenter that implements against it and the neighbouring Discovery contract and presenter are being moved to tab indentation. I want this file on tabs too, so the code around login reads consistently and later edits don't mix two styles or produce whitespace-only noise.

PwdLoginContract holds one nested View interface with fourteen callbacks, from returnFail to returnCheckResult, all indented with four spaces. PwdLoginPresenter, which calls into this View, is being rewritten with tab indentation, and ArticleCategoryContract and ArticleCategoryPresenter are getting the same spaces-to-tabs pass. Left as is, this contract would be the one file in the login path still using spaces. Every later edit to it would then either keep the mismatch or bring whitespace churn into an unrelated change.

The work is purely indentation. No signature, parameter type, method order or blank-line layout changes, so every implementer of PwdLoginContract.View keeps compiling unchanged. I considered also trimming callbacks the presenter does not call, such as returnJush, returnSmsLogin or returnStep2. That would break whatever views still implement them and needs a separate look, so I am leaving the method set alone. There is no behaviour to test. A clean build, plus a whitespace-insensitive comparison showing no other differences, is enough to confirm it.